In the multi-voice princess room, gifts sent between seats never fly across the screen. Incoming gift messages are looked up and logged, but nothing is ever played: the room's gift manager only keeps a list of seat coordinates and has no animation logic. The host's house-top slot and the head placeholder are never measured either, so even a working animator would have no start or end point for them. The room should play gift flights the way the main voice room does, using this room's own layout, and should clean up its recorded positions when the screen goes away.

Today `MultiGiftShowManager` is a tiny class next to `MultiGiftMessageManager`. It holds an `ArrayList<MultiXYEntity>` of positions and a `release()` that clears it. The fragment fills that list in `collectMicPositions()` on the first load, reading the avatar, svga gift and name locations of each mic holder. When a gift message arrives, the fragment resolves the gift, builds a `MultiShowEntity` and sets `MultiGiftHelper.INSTANCE.status` to a sender/receiver status or to `WATCH`. Then it throws the entity away. Nothing ever animates.

The voice room already has `GiftShowManager`, which owns the positions and builds the flight, count and fade animators, and it has a `dispatchGift` entry point. Rather than grow the local stub into a second copy of that logic, I will reuse it here. I'll move it so it takes `FragmentMultiVoicePrincessBinding` and looks up guest holders through `binding.micView`. Then I'll make `MultiGiftShowManager` a typealias for it, which keeps the fragment's field type and imports as they are. Because the real manager keeps its list behind an accessor, the fragment's reads become `getPositions()`, and teardown calls `clearPositions()` in place of `release()`. That call only empties the coordinates, which is what the old `release()` did. Whatever other cleanup the manager offers, such as cancelling running animators, still needs a look.

The manager also needs the host's anchor points. `ShowAnchorGiftCoroutine` records the house-top anchor view with its container. `ShowHeadPlaceholderCoroutine` records the head placeholder as both anchor and container, then calls `logAndComputePositions()`. Both reach into `fragment.multiGiftShowManager`, so that field can no longer be private. I'll invoke them right after `collectMicPositions()`, inside the same `isFirstLoad` check on the main dispatcher. The mic holders are collected first, and the head placeholder runs last, so the compute step only happens once both anchors exist. Later refreshes skip the whole block, so positions are not appended twice.

Finally, the gift handler keeps the built entity and passes it to `dispatchGift`, along with the binding, the status it just set, and `receiverIndex`. That index is probably computed earlier in the same handler. I need to check that it matches the mic position `dispatchGift` expects. The watcher-to-guest branch still does a non-null cast on `findViewHolderForAdapterPosition(micPosition - 1)`, so a gift to a guest whose holder isn't laid out yet will throw. That deserves a follow-up rather than being papered over. The other moved classes also need their logger imports pointed at `AppLogger`.

A test should check four things. After the first load, the manager holds the mic positions plus both recorded anchors. A gift message reaches `dispatchGift` with the status `MultiGiftHelper` ended on. A later refresh does not add to the positions. After teardown the position list is empty, so reopening the room starts clean.